The pager adapter that builds rank, gift, popular and column pages accepts its id, title and column-bean lists only as ArrayList, so a caller holding any other kind of List, such as an immutable or sublist view, has to copy it into a fresh ArrayList first. The adapter should accept any List of ids, titles and beans so callers can pass what they have, while paging behaves exactly as before.

Today RankFragmentAdapter stores ids, titles and beans as ArrayList fields, and its three constructors declare ArrayList parameters for them. The adapter only needs these collections for reading, to pick ids, titles and beans for each page, so the concrete type adds nothing. It only forces callers to build or cast to ArrayList. I'll widen those fields and the constructor parameters to List and add the java.util.List import. I'll leave giftIds and popularIds as ArrayList for now. They aren't constructor inputs, and the rest of the class probably still builds them internally. Widening a parameter type is source-compatible for existing callers that pass ArrayList, so they keep compiling.

The risk is in the rest of the class. Any use of ids, titles or beans that relies on an ArrayList-only method, or that hands them on to something expecting ArrayList, would stop compiling. I still need to look at getItem, getCount and getPageTitle and fix anything like that. List offers get and size, which is probably all they use. If the adapter ever mutates these lists, an immutable List from a caller would throw, so I'll confirm it only reads them. A test should build the adapter with a non-ArrayList list, such as Arrays.asList, for each constructor. It should then check that getCount and the page titles match the input.